Service forms and service lists misbehave at the edges. On the cleaning, complaint and repair forms, the camera still opens after a user denies the camera permission. Cancelling the camera is treated as a photo. Once all four photo tiles are filled, tapping a tile still opens the chooser. On the lists, a failed refresh or load-more leaves the spinner running, and a failed page is skipped. An empty last page brings up the "no data" view over rows already shown. Each case should end cleanly, and tests should cover it.

On the upload forms, `onRequestPermissionsResult` runs `camera()` whenever the request code is `PERMISSION_CAMERA`. It never looks at whether the permission was actually granted. `onActivityResult` takes the `RESULT_CAMERA` branch on any result code, so a cancelled capture reads a path from `uri` and uploads it. It then calls `uploadImgWindows.close()` with no null check. `onClick` picks the slot from `upImageList.size()` alone, so a fifth tap still opens the chooser even though there is no slot left to fill.

For the forms, I re-check the camera permission with `CheckPermissionUtils.checkPermission` before calling `camera()`. The picker path needs no permission, so it stays as it is. Checking the live permission is more direct than parsing `grantResults`, and it also covers a partial result. The camera branch of `onActivityResult` now also requires `RESULT_OK` and a non-null `uri`. The popup close gets a null guard. `onClick` returns early once `upImageList` holds as many entries as `linearUps`. The same edits go into `ApplyCleanActivity` and `ApplyComplaintActivity`. `ApplyRepairActivity` probably needs the same treatment, and I still need to check it.

In `ApplyComplaintListActivity`, the success branch sets the no-data view from `req.getData().size()`. An empty load-more page therefore hides every row under "no data". Deciding on `listItem.size()` fixes this. A non-zero code currently does nothing at all. For a load-more (`WHAT_DID_STATUS == 1`), I step `WHAT_DID_PAGE` back so the next load asks for the same page, and I call `mListSwipe.setLoading(false)`. Otherwise I call `setRefreshing(false)`. The refresh path clears `listItem` in place but never tells the adapter. The `ListView` keeps showing stale rows until a response rebuilds the adapter, so I add `notifyDataSetChanged()` there. The repair, cleaning, comment and door-lock record lists probably share this pattern and need the same review.

Edge cases I want covered are these. A refresh that fails right after the list cleared should end with zero rows and a stopped spinner, and a later pull should bring the rows back. A load-more failure must not lose the page. On the cleaning list, the comment popup for a second row has to start with no stars, so submitting without rating still gives "请为服务态度和服务质量打分". That popup may be keeping state across rows, and I will check it.

For the tests, I add a small static `pull(activity, dy)` to `ServicesTest`. It sends a down and an up event to `R.id.listSwipe`, and the sign of `dy` decides between refresh and load-more. It is package-visible so the other test class can reuse it. The form test loops over the three form activities. With the camera permission denied, the only started activity may be the permission request. With it granted, a `RESULT_CANCELED` capture must leave `imgUpAdd01` visible. After four successful uploads, a tap on `linearUp04` must not open a new popup.

The list test builds a second page of repairs. Setting `DataConstants.TOKEN` to null makes the server answer 401. A pull or `onLoad()` under the null token must fail cleanly and leave the page count intact. After the token is restored, the eleventh row has to appear. The test also checks that the comment list empties at once on pull. The complaint and cleaning lists must keep `linearNoData` GONE after an empty next page. The record-list test uses a stopped server, so it exercises a response that carries no data.